When no login credentials are available, some calls never report failure. loginUser stays silent if an access token happens to be stored, and updateUser with no token has no defined error. Both should report a 402 error through the callback so callers aren't left waiting.

In the login path, the 402 "rt and fb login credentials are null!" error only fires when rtLoginMarshaller, fbLoginMarshaller and getAccessToken() are all null. A stored token is no login credential, though. With a token but neither marshaller, no 402 is sent, so the caller probably never gets an answer. I'm dropping the token check so that having neither marshaller is enough to report 402.

In updateUser, the first branch builds and enqueues the POST to the user endpoint with a UserDataUploadCallback. Otherwise it falls to the else branch, which probably tries to log in first, and that is pointless with no marshallers. I'm adding a branch before the else that reports the same 402 and message when both marshallers are null. This keeps the error consistent with loginUser.

The test should set a token, call loginUser(null, null, …) and expect 402. It should then clear the token, call updateUser and expect 402 again.